The song list download currently writes its files into a "heroOK_partner" folder on storage, but this build is the Lenovo edition and its song data is expected under "heroOK_lenovo". The downloaded list should land in, and be read from, the Lenovo directory so the app finds its own files.

Right now SongListDownloadThread.run builds both the target path for songlist_new and its songlist_new_temp companion from FileUtils.getStoragePath() plus the hard-coded "heroOK_partner" folder. It calls FileUtils.createParentDirs on the final path, downloads into the temp file, and relies on that folder. For the Lenovo build this is the wrong folder. Whatever else reads songlist_new probably looks under the Lenovo folder, so a list downloaded here would likely not be found there.

The smallest fix is to switch both literals to "heroOK_lenovo" so the final and temp files stay side by side in the same directory. Pulling the folder name into a shared constant would be tidier, but other code probably builds these paths its own way, so that needs a look. I will check for any remaining "heroOK_partner" references elsewhere. A test should check that after the refresh thread runs, songlist_new exists under the Lenovo folder and that the temp file is not left behind there.